XHR requests from pages misbehave in three ways. Relative URLs lose their query string when resolved against the page URL. POST bodies with non-ASCII characters arrive garbled. Requests that get a non-200 response seem to leave their connections unreleased, which can stall later requests and retries on the shared client. All three should just work.

When resolving a request against baseUrl, the code passes only request.getURI().getPath() to resolve. That throws away the query and fragment, so something like "api?x=1" loses "?x=1". Resolving the whole URI keeps them, and an absolute URI still resolves to itself. For POST, new StringEntity(body) uses the library's default charset, probably ISO-8859-1, so any character outside it is mangled. I'll pass "UTF-8" explicitly. The content type stays application/x-www-form-urlencoded.

In both the GET retry loop and the POST path, a non-200 status never assigns httpEntity, and in the GET loop dispatchError is called only once connectTime is 3. The local httpEntity is probably consumed or released in cleanup code further down, and that code needs a look. If so, the error response body is never drained, and the connection from HttpClientHolder's shared client stays leased. This matters most in the retry loop, which keeps going until connectTime reaches 3. Assigning response.getEntity() on the error branch lets that cleanup run. Tests should check that a relative URL with a query keeps it, that a UTF-8 POST body round-trips, and that repeated 404s don't exhaust the connections.